A server session pool can hand out several sessions through getServerSessionFull before any of them is released. When the pool is then marked destroyed and destroyed, only the most recently handed-out session gets closed. Every earlier one stays open and keeps its JMS session alive after the pool is gone. That leaks resources, and the message-driven bean machinery can keep using sessions that should be dead. Destroying a pool should mark destroyed and close every session it has handed out and not yet had back, however many there are.

Today the pool tracks an outstanding session in a single field, pendingServerSession. Each getServerSessionFull call builds a new OrionServerSession and passes it to setPendingServerSession, which overwrites the field. The comment there admits this: "Only the latest one is held." release puts the session back into the sessions array and clears the field only if it holds that same instance, compared by identity. destroy and markDestroyed each act on the field if it is non-null.

So the bug is plain. With two calls to getServerSessionFull and no release in between, the first session's reference is dropped from the pending slot. Neither markDestroyed nor destroy ever reaches it. Its underlying JMS session stays open. The one-slot design assumes that at most one full session is out at a time, and nothing in getServerSessionFull enforces that.

I'm replacing the single field with a collection of outstanding sessions, a raw List backed by an ArrayList to match the untyped style used elsewhere in this class. setPendingServerSession appends rather than overwrites. Its name now reads a little oddly, but other callers may rely on it, so I'm keeping it. release calls remove(session) on the list. OrionServerSession probably doesn't override equals, which would keep that an identity match as before, though I should check. destroy walks the list calling destroy on each entry and then clears it. markDestroyed walks it calling markDestroyed. I thought about a counter-based cap or rejecting a second full request, but that would change what callers may do. Tracking them all is the honest fix.

On concurrency: setPendingServerSession mutates under synchronized(this), and release and destroy appear to do their work in synchronized sections too. markDestroyed iterates the list, and I should confirm it also holds the monitor, or a concurrent add could shift indices. I'm iterating by index with get rather than an iterator. If any session's destroy calls back into release on the pool, the monitor is reentrant. But a remove during the loop would skip an entry, and that is worth a look in OrionServerSession.destroy. Clearing after the loop rather than nulling per entry fits that worry.

Edge cases: a session released twice makes remove just return false the second time. A release after destroy will most likely hit the nulled sessions array before it ever reaches the list, which is the same as today. An empty list makes both loops no-ops, as the old null checks did. The list never holds entries from non-full sessions, because only getServerSessionFull registers them.

A test should take a pool, get two full sessions without releasing either, keep their getSession() results, then call markDestroyed and destroy. For each session it should assert that a further operation fails. Calling createReceiver on the QueueSession should throw javax.jms.IllegalStateException. With the old code the first session would still accept the call, so the test pins down that every outstanding session is reached, not just the last.